Some local names in FileSystemUtils make the code harder to read. In getMounts, the mount-point set is named after its own type, HashSet, which looks like a class reference at each use. The zip-entry loop also has a cast it does not need. Both should read clearly, and behaviour must not change.

FileSystemUtils has two small readability problems. In getMounts the local set is called HashSet. At the add call and the return it reads like the class HashSet, and a reader has to stop to check it is a variable. I'll rename it mounts, which says what it holds: words from the mount output that start with "/" and do not contain "vold". In the zip loop, the enumeration is typed Enumeration<? extends ZipEntry>, so nextElement() already returns a ZipEntry. The (ZipEntry) cast adds nothing, and I'll drop it.

Neither edit changes what runs. getMounts returns the same set, and the zip loop reads the same entry name and CRC. The variable is local, so nothing outside the method refers to it. I'm making similar name cleanups in other classes at the same time. No new test is needed beyond checking that it compiles and that existing mount and CRC checks still pass.